The score and time panels in the game HUD always fade back to the same faint resting opacity after they pulse. On some levels that makes them too hard to read. Three specific levels need the panels to settle fully opaque, and levels that the sound manager treats as highlight levels need them slightly stronger than the default. Two smaller issues go with this. The score number sits a little too close to the panel's left edge. The low-time warning on the timer sets an out-of-range alpha, so the intended brief dimming never shows.

Today `pulseScorePanel` and `pulseTimePanel` each raise their panel's alpha to 90/255, wait 0.4 seconds, then fade to a hardcoded 30/255. The resting value is duplicated, and it cannot vary per level. I want one private helper that both methods call for the fade target. It returns 255/255 for levelId 14, 29 and 36, and 40/255 when `SoundManager2.getInstance().isHighlightLevel(levelId)` is true. Otherwise it returns 30/255. The explicit ids come first, so they win even if one of them is also a highlight level. One consequence: on those three levels the pulse goes from 90/255 up to full rather than fading down. That is acceptable, because it still settles at the wanted value. I am probably relying on `levelId` already being set before any pulse runs; I should confirm it is assigned during HUD setup.

In `updateTimer`, the warning path sets the label's colour alpha to 150. libGDX colour components are floats from 0 to 1, so 150 does not produce the partial dimming that was clearly meant. The intent was 150/255, and I'll write it that way. The label then animates back to alpha 1.0 over 0.5 seconds as before.

For `updateScore`, I only change the horizontal fraction passed to `placeLabel`, from 0.1 to 0.15, so the score shifts right within `scorePanel`. The other arguments are unchanged.

A test should check the resting alpha after a pulse on one of the three listed levels, on a highlight level, and on an ordinary level. It should also check that the timer warning starts at roughly 0.59 alpha.